The screen240 destination in the navigation graph shows the old home panel, but it should show the update screen. These destination content functions should also call their screens as ordinary composables, not by passing the composer and changed flags through by hand.

Today ComposableLambda240.renderContent is a plain function. It calls Home2Panel(composer, 0) between the guarded traceEventStart and traceEventEnd. The same pattern appears in the sibling objects, some of which pass null plus a default mask of 1. That hand-threading depends on each screen's exact parameter layout, so it is fragile. It would also break as soon as the target changes, as it does here with UpdateScreen from app.home2.

I could keep the manual style and write UpdateScreen(composer, 0), but I would have to guess its hidden parameters. Instead I mark renderContent @Composable and call UpdateScreen() directly, then do the same in the siblings. The explicit composer and changed parameters remain in the signature. Whether the callers in NavigationGraphSingletons still match needs a look. The trace key must keep matching screen240's, with start and end still paired. A test should check that navigating to screen240 shows UpdateScreen.